In book search, starting a new search after scrolling to load more results comes up wrong. For example, I search an author with many books and scroll to the bottom so the next page loads. Then I clear the box and tap an earlier history word. The list stays empty or shows the wrong results, because the request does not start at the first page. Every new search should show the first page of its own results, whether it comes from typing, history or tags.

The search() method in NewSearchActivity builds its request from searchConfig. When the list scrolls to the end and goes idle, the load-more path probably advances the page on that same config. Nothing puts the page back when a fresh search begins, so the next search carries whatever page the last load-more left behind. For a short query like a single title, that page is past the end of its results, so the list misses its one hit. I want to reset the page to 1 at the very top of search(), before the empty-key check and before anything reads searchConfig. That way every entry point is covered by one line, and I don't have to patch the history tap, the keyboard action and the tag clicks one by one. Resetting inside load-more callbacks would be the wrong place. It is worth checking whether anything else on searchConfig, such as a filter or sort, should also reset, but the page is the clear cause here.

The test needs a query with more than one page. I give author a01 twenty extra books, then search "墨川" and wait for "星河剑主". I scroll to the last row and fire SCROLL_STATE_IDLE so the next page loads, which I confirm when "短篇20" appears. Then I clear the box, tap "星河剑主" in tag_history, and check that the list's titles are exactly that single book.